The group file transfer commands in ProtocolCodes are only known by bare numbers (CODE_1840210, CODE_1840211, CODE_1840220). Readers of GroupFileSender can't tell the permission request, its reply and the file block packets apart. The constants should carry meaningful names, with their numeric values unchanged.

ProtocolCodes holds the wire command values as int constants named after their numbers. The three used for group file sending are CODE_1840210 (the permission request), CODE_1840211 (the reply the sender waits for) and CODE_1840220 (the command on each file block packet). Their meaning lives only in Javadoc comments. requestPermission and the block-sending loop in GroupFileSender refer to them by number, and the comment on requestPermission repeats CODE_1840211. That makes the flow hard to follow.

I'll rename these three constants to GROUP_FILE_REQUEST, GROUP_FILE_REQUEST_REPLY and GROUP_FILE_BLOCK and keep 1840210, 1840211 and 1840220, so the protocol on the wire doesn't change. I'll leave CODE_1840221 alone because nothing here says what it means. I'm renaming rather than adding aliases, because aliases would leave two names for one command. Every other use of the old names in the project still needs a search and update, or the build will fail. A test should pin the numeric values so a later rename can't shift them.